The fan remote screen has three problems. A failure banner such as "no device found" can vanish after 3 seconds, because a hide scheduled by an earlier success message is still pending. The selected remote is lost when the screen is recreated, for example on rotation. Paging through candidates can stall, because the next page is only requested when the remaining count hits 20 exactly. Failure messages should stay visible, the remote should survive recreation, and the list should keep loading reliably.

In bluetoothTypeListener.onBluetooth, the success cases post hideRunnable on constraintLayout with a 3 s delay, and the failure cases only set text. Suppose a state 0 or 1 message arrives, and then a 2, 4 or -1 message follows within 3 s. The old pending hide still fires and takes away the failure text. I will cancel any pending hideRunnable at the top of onBluetooth. A success message then posts a fresh hide, and a failure message leaves nothing behind to hide it. This fits the rule in the comment, and I am extending that comment to say so. In onDestroy, mRemote is nulled unconditionally. It is shared across instances, so this is right when the screen really closes, but wrong during a configuration change. There the new instance should keep the remote the user confirmed, so I will null it only when !isChangingConfigurations().

In textNet, the prefetch condition mList.size() - mlistindex == 20 fires only if the remaining count passes through exactly 20. If the list is already short, for example a first page of 20 where the remaining count is below 20 after the first advance, no further page is ever fetched. Switching to <= 20 fixes this, and islist turning false after an empty or null page still stops further requests. I need to check how repeated requests behave before a page arrives, since each advance below the threshold may now ask again. The same three fixes belong in the projector, air and other screens, and the remote and paging fixes in the lamp screen, for consistency. A test should cover a failure message arriving within 3 s of a success and staying shown, mRemote surviving a rotation, and a short list still triggering a fetch.